Every player state class carries the same boilerplate: an empty render method and a containsPoint that always returns false, plus the graphics imports only those stubs need. States should declare only the behaviour they actually have, with nothing in how they behave changing.

VaultState overrides render(PolygonSpriteBatch, Transform3D) with an empty body and containsPoint with a constant false. It imports PolygonSpriteBatch only for that stub. The same pair is repeated in SwallowedState, WallState, GrappleState, CrawlState, DeathState, SlideState, LedgeState, ShockState, PushState and RunState. SlideState also restates canTransitionTo as false and canInteractWith as true, and RunState restates canInteractWith as true. For these overrides to go, PlayerState itself has to supply the same defaults: render draws nothing, containsPoint is false, canInteractWith is true and canTransitionTo is false. I need to check how the base currently declares each of these and change it where needed. I could instead keep the methods abstract, or add an intermediate "non-drawing state" class, but the defaults fit nearly every state, so putting them on the base is simpler.

In VaultState I drop only the PolygonSpriteBatch import. Transform3D stays because interactWith still builds start from it. Any state that really draws or hit-tests must keep its own override, so I still need to look at the states I am not touching. RunState keeps its canTransitionTo override, which allows dest 5 when touchesTrigger() holds. Tests should pin down that each trimmed state still reports containsPoint false and draws nothing, that SlideState still refuses every transition while accepting interaction, and that RunState's trigger transition is unchanged.